The language-switch test only checks the configuration locale. It even picks the device-language option by its Spanish label while German is active. The test should prove that the visible screens really show German text after choosing Deutsch, and Spanish device-language text after switching back.

Right now the test launches MainActivity, chooses "Deutsch", and asserts the configuration locale is "de". It then chooses "Idioma del dispositivo" and asserts the locale matches the system language. Finding that Spanish label on a German screen suggests the visible strings may not follow the locale, and the test would never catch that. A configuration assertion alone cannot tell whether the UI was actually re-rendered with the new resources.

I'll add checks on what the user sees, using the existing texts helper. After picking German, the main screen should contain "Parken". After openSettings, the settings text should contain "Sprache\nKonto löschen". The device-language option must then be chosen by its German label, "Gerätesprache", so chooseLanguage fails if that row isn't translated. After returning to the device language, "Aparcar" should appear, which probably relies on the test device being Spanish, like the old label did. The locale assertions stay as they are, and no production code changes.